When a delivery note (BL) is only partly taken over by an invoice, its header is still marked as fully referenced. The same wrong mark appears after running the database repair. Because of this, the remaining lines can no longer be picked up. A partly taken-over document should stay open until every line is covered. A regression test should lock this in.

Right now the header update in SaveBonOptimiser filters detail_mvts with WHERE is_all_ref = true before it groups by code, type_mvt and type_bon. The same update runs during the repair. Since the filter leaves only flagged rows, COUNT(DISTINCT is_all_ref) is always 1, so HAVING co = 1 never excludes anything. As a result, any header with even one fully referenced line gets is_all_ref = 1. That explains T2: invoicing P1 fully flags that line, so the whole BL is marked done while P2 is still open. The update also isn't limited to the current bon, so one save can mislabel other headers as well.

The HAVING check was clearly meant to test whether the lines are uniform. I'll drop the WHERE filter and require co = 1 AND MIN(is_all_ref) = 1, which means all lines carry the same flag and that flag is 1. I'm making this change in the save path and the repair path together so they stay in agreement. The test saves BR1 as stock, then T2 as a BL with P1 ×2 and P2 ×3, then FA3 referencing only P1. It checks that Get_List_Ref still offers 3 of P2, that T2's is_all_ref stays 0 both before and after Reparer_base, and that once FA4 takes the P2 line the header finally becomes 1.